Failures in view-model coroutines are logged inconsistently. Different packages import different logging helpers and call them in different ways, and many failures are logged at debug level. The wanted outcome is one logging library, used at error level for every caught failure, so that failures show up reliably in logs.

In the detail view model, `removeFromMyList` catches any Throwable. It logs it through `logging.AppLogger.d` at debug level, restores the button to `ListAction.Remove`, and emits an `ErrorEvent`. Across the project there are several `AppLogger` variants in different packages, such as `app.logging`, `app.util` and plain `logging`. They use mixed call styles (`d`, `error`, `logError`), and some files call `AppLogger` without importing it. A real failure logged at debug level is easy to lose. My plan is to standardize on Timber and call `Timber.e` with the throwable and the existing message. I am not unifying the old wrappers, because Timber already gives one consistent API, including format arguments.

In this file, only the import and the log call change. The rollback and the event emission keep their current order. Every other catch site needs the same swap, and files that lacked an import now need `timber.log.Timber`. Timber needs a planted tree to produce output, which probably still needs a look. A test could plant a recording tree, force the repository to throw, and assert that an error-priority entry carries the throwable, alongside the existing state and event checks.